The coroutine lambda that confirms a device's name in the name-your-device setup step depends on runtime types and helpers with unclear short names. These include the unit value, the continuation type, the suspend-lambda base class, the five-argument function interface and the parameter null-check helper. Anyone reading the class cannot tell what it extends or what it checks. The same cleanup is under way in the sibling skip listener and in the device-manager watcher blocks. This class should use the standard Kotlin coroutine and intrinsics names so it reads consistently with them and works exactly as it does now.

ConfirmNameSuspendFunction extends a base class named i and implements an interface named f. Its constructor takes a continuation of type g and passes arity 5 to super. The invocation method casts its four combined values and the continuation, null-checks deviceModel, serialNumber, nameCapability and the continuation through m.e, and leaves deviceName unchecked. It then copies the values into a fresh instance and calls s with r.a. From how they are used, r.a is the Unit singleton, g is Continuation, i is SuspendLambda, f is the five-argument function type, and m.e is Intrinsics.checkNotNullParameter. The sibling SkipListenerSuspendFunction and the AlroRexManager watcher blocks are moving to exactly these names, which supports that reading.

I plan to swap the imports for kotlin.Unit, Continuation, DebugMetadata, SuspendLambda, Function5 and Intrinsics. The class will extend SuspendLambda and implement Function5, the constructor and the cast will use Continuation, each m.e call becomes checkNotNullParameter with the same argument names, and r.a becomes Unit.INSTANCE. A full-name or wrapper approach would not help. The sibling skip listener uses plain imports, and matching it keeps the style consistent. I am deliberately leaving the behaviour alone: deviceName stays unchecked, every call still builds a new instance from the template, and the arity stays 5.

Some things still need a look. The class annotation is still written as @e, but its import goes away. It has to become @DebugMetadata with the same c, f, l and m values, or the class will not compile. The method names s and m stay as they are. I need to confirm that the new base class exposes a compatible s and that overriding it still works, because other callers probably invoke it. The comment that says deviceName is the only value not passed to m.e will name a helper that no longer appears, so its wording should be updated. The rest of the project also needs checking for any other place that still imports the old v1 names, so that nothing is left referring to both sets.

A test should build the lambda against a view model and call the invocation with a device model, serial number, name capability, name and continuation. It should confirm that a ConfirmNameSuspendFunction is dispatched with those values. It should also confirm that a null model, serial number, capability or continuation throws with the matching parameter name, and that a null deviceName does not throw.